The launcher code is cluttered with noise that makes simple logic hard to read. Progress percentages are wrapped in layers of float casts. The window is centred with an int cast on a value that is already an int. String building in the version-number encoding wraps strings and chars in String.valueOf for no reason. The file-list routine stages values in throwaway locals before using them once. I want this tidied so each expression says plainly what it computes. Every progress value, window position, title and encoded version string must stay exactly as it is today.

Several spots in ChasmLauncher compute simple things in a roundabout way. The progress updates cast both operands to float even though a 100f literal already sits in the expression. Both updateDownloadProgress and the per-file overall counter do this. updateDownloadProgress also computes progressBarVal as percentage times 100f over a float-cast 100, with the same redundant casts. The frame centring casts height/2 to int, but height is already an int. When the code reads the list of files to include, it builds patchInfoPath in two assignments. The includeInPatch predicate stores the path and the contains result in locals only to return them. The version comparison appends String.valueOf("0" + t), String.valueOf(t) and String.valueOf(ch) to a_encoded and b_encoded. In the first case the argument is already a String. In the other two, string concatenation with += already gives the same text.

None of this is a bug. It is noise, and it hides what the code computes. I'll simplify each expression in place and keep the structure the same. I won't pull the percentage maths into a shared helper, even though the same pattern shows up several times. That would be a bigger change than this tidy-up needs. The operands and what is passed to setValue and setTitle stay the same.

What matters is that every rewrite gives the same value. For the percentages, an int times 100f promotes to float, so filesDownloadedCount * 100f / threadCount is evaluated in float exactly as the fully cast version was. The (int) cast truncates the same way. The same holds for i * 100f / size and for percentage * 100f / 100, since dividing a float by an int literal still happens in float. If threadCount or size were zero, the result would be the same as before, because the arithmetic is unchanged. The height/2 change is pure integer division either way. In the version encoding, appending "0" + t, t or ch with += gives the same characters as the String.valueOf forms. That includes ch, because concatenating a char appends the character itself. The padding for values under 10 and the "." separators are left as they are.

Another class has the same kind of cast clutter in its zip progress update, filesZipped times 100f over totalFileCount. It should get the same treatment so the style stays consistent. Apart from that, the message dialogs, the title text and the way the list file is read are left untouched.

A test should pin down that behaviour is unchanged. It should check progress values at a few points, such as 0, a middle value and the total, for both the per-file and overall bars. Ratios that truncate are worth including, so a change in rounding would show up. The version comparison needs cases with single-digit and multi-digit parts and with non-digit characters, checking that the encoded local and remote version strings still compare as before. The list-file path should still resolve to the directory, then File.separator, then the file name.